The shared callback dispatcher needs to report firmware-download progress, but today that reporting exists only as an anonymous lambda inside the updater's HTTP client setup, so nothing else can trigger it. The download progress needs a named entry point the dispatcher can call, and the events the app already sees must not change.

Right now the Retrofit client for firmware downloads gets a ProgressInterceptor whose lambda emits a BleDfuDownloadEvent on busDfuEvents with an empty MAC, the progress value, and lastUpdatingVersion and lastUpdatingReason. That logic is tied to the interceptor, so the dispatcher has nothing to call. Other classes are getting the same treatment, such as the screen manager's button handling and the scanner's per-result step. For consistency I'll move the body into a @JvmStatic function on the companion that takes the updater and the progress, and have the interceptor lambda delegate to it with this.

The version and reason have to be read from the updater instance when each progress tick arrives, not captured once, so a change in the update target between ticks is reflected just as before. The companion can reach those properties because it belongs to the same class. The empty MAC stays as it is. A test should call the new entry point with a set version and reason and assert that one event arrives on busDfuEvents with "", the given progress, and those two values. It should also check that the interceptor path produces the same event.